The auto quote screen shows the wrong things in the wrong places. The J3 observers write through the binding's alias fields, but several aliases point at the wrong views. Category status and quote status both land in the model text. The quote button's text goes into the mileage field. Toggling the requirement area hides or shows the avatar image instead. The screen also has no handle on the quoting-dots text, although it refers to it under its own name. Each alias should reach the view its name and comment describe, so the quote card renders correctly.

The abstract binding keeps its plain view fields and adds a layer of aliases under the names the J3 observers use, all assigned in the constructor. Several of those aliases are crossed. `categoryStatusText` is documented as the startQuoteText view but is assigned `tvModel`. `quoteStatusText` is also assigned `tvModel`, so two different observers overwrite one label. `quoteButton` is assigned `tvMileage`. `requirementLayout` is typed `ImageView` and bound to `autoQuoteAvatarImage`, so any visibility change meant for a layout hits the avatar instead. The comments only repeat or contradict the assignments, which is probably how the mismatches went unnoticed.

I am fixing the mapping itself, not adding adapter logic in the observers. The observers and the screen already agree on these names, and they are the fixed contract. Routing is the binding's job. So I am changing four things. `categoryStatusText` goes to `tvMileage`. `quoteButton` goes to `tvModel`. `quoteStatusText` goes to `tvPrice`, which removes the double use of `tvModel`. `requirementLayout` becomes a `LinearLayout` bound to `fifthLayout`. I am also adding one alias for the quoting-dots text, mapped to `tvUpdate`, under the name the screen uses. Each comment gets rewritten to name the real source view, so the comment and the assignment can be checked against each other.

Changing the type of `requirementLayout` from `ImageView` to `LinearLayout` is the risky part. Any caller that treats it as an image, for example by setting a drawable, will stop compiling. I need to search for its uses. I also want to confirm that `fifthLayout` and `autoQuoteFifthLayout` are both constructor parameters and are distinct. `quotingIndicator` stays on `autoQuoteFifthLayout`, yet its comment already says "fifthLayout view". If the two turn out to be the same view, toggling one alias would silently toggle the other. `tvPrice` and `tvUpdate` also remain reachable under their own field names, so writes through either name now affect the same label. That seems intended, but it is worth checking against the layout.

The sibling bindings for grab orders, real-name editing, skill search, the toolbar content and settlement results get the same kind of alias correction. The implementing subclass for this binding probably needs no change, because the constructor signature stays the same. The layout XML and the J3 observers still need a look, to confirm each view's actual role.

A test should inflate this binding and assert identity for each alias: `categoryStatusText` is `tvMileage`, `quoteButton` is `tvModel`, `quoteStatusText` is `tvPrice`, `requirementLayout` is `fifthLayout`, and the quoting-dots alias is `tvUpdate`. It should also assert that `categoryStatusText` and `quoteStatusText` are different objects, so the shared-label bug cannot return.